The local names in DownloadUpdateJob describe something other than what they hold, which makes the code hard to read and review. A PlaybackViewModel is called `playbackError`, the HTTP response body is `dataClient`, the Application is `state`, the movie title is `info`, and a timestamp used only to make a file name unique is `downloadId`. The dialog-transition branch is just as confusing. Each value should carry a name that matches its role, so readers can follow the download and playback paths without tracing types. Behaviour must not change at all.

The class dispatches on an integer and casts its generic `input`, `storage` and `client` fields to the concrete types each branch needs. The casts themselves are fine. The trouble is the names they land in. In branch 2 a `State<*>` becomes `modelData`, the set of back stack entries becomes `selected`, the `DialogNavigator` becomes `navOptions`, and a `SnapshotStateList` becomes `navGraph`. None of these is a nav graph or nav options. The loop marks an entry's transition complete when that entry is neither in the navigator's `transitionsInProgress` nor in the list. I want to rename them to `transitionState`, `transitionInProgress`, `dialogNavigator`, `dialogsToDispose` and `entry`, so the condition reads the way it behaves.

In the playback branch, `playbackError` holds the `PlaybackViewModel`, and the catch block calls `playNextStream` on it. Calling it `viewModel` removes the false impression that it is an error value. I should check that a local `viewModel` there does not shadow anything the class or surrounding scope relies on. Probably nothing, but it is worth a look before I commit to the name.

In the APK download, `dataClient` is really `response.body`. As `body`, the content-type lookup, the length check against 104857600L and the stream copy all read naturally. `mediaType?.run { "$type/$subtype" }` resolves `type` and `subtype` on the media type, not on the body, so the rename does not alter what those refer to. The inner `use { input -> ... }` lambda already shadows the outer `input`, and I am leaving that alone.

The enqueue function is the worst case. `state` is the Application, `info` is the title, `service` is the DownloadManager, and `getDownload` is a file name that reads like a function call. `defaultType` is a boolean meaning "is mkv", and `initializer` is the `DownloadManager.Request`. `downloadId` is the most misleading, because the nearby comment says the timestamp only makes the file name unique and the real id comes from `enqueue`. I will rename these to `app`, `title`, `downloadManager`, `fileName`, `isMkv`, `request` and `timestamp`. `title` sits beside `.setTitle(title)` without any clash, since it is a method argument. I am not restructuring the function or changing the sanitising regex, the 70-character cap, the "movie" fallback or the early `return null` when no DownloadManager exists, because a rename-only pass keeps review trivial. Related files are getting the same treatment, such as `hasError` becoming `error` in the episode player and descriptive parameter names in the edge-effect drawer. I want the naming here to match that sweep, not to introduce a new convention.

Since everything is a local, nothing outside this file depends on these names, so no callers need updating. The compiler catches any missed reference, and Kotlin's string templates such as `"$safeTitle-$timestamp.…"` and `"Lumora/$fileName"` need careful attention because a stale name there would fail to compile rather than silently change output.

Tests should pin the observable behaviour, so the rename provably changes nothing. That covers the generated file name pattern and extension choice (a path ending in ".mkv" in any case gives mkv, anything else or an unparsable URL gives mp4) and the matching MIME type. It also covers the require message for non-direct URLs and the null return without a DownloadManager. For the APK path, the size-limit and empty-body IOException messages matter. For the dialog branch, markTransitionComplete should be called only for entries absent from both collections.